The app runner that drives an Android app under Robolectric and prints its screens has three problems. When the app asks for runtime permissions, the request is treated as an ordinary started activity and pushed onto the stack, which hides the real screen. Instead, the screen should stay in place and the pending question should be answered by the permit step. List-style checked rows do not show their [x] or [ ] state. Text views that are not EditText lose their hint when they have no text.

Right now the settle loop pulls every pending started-activity-for-result from the top activity's shadow, calls start on it, and sets changed to true. A permission request goes through the same path with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That pushes a system dialog activity we can't meaningfully render, and it hides the app's own screen. So I'll check the action and skip starting those intents, without setting changed. The request still gets consumed from the queue, so the loop ends. Skipping is better than special-casing the dialog as a screen. I'm assuming the printing side already shows the pending permission question and the permit step grants it, but I need to confirm that still works once the intent is no longer started.

In the view printer, the checked mark only covers CompoundButton. CheckedTextView implements Checkable but isn't a CompoundButton, so single- and multi-choice list rows print without state. I'll test for either class and cast to Checkable. I won't test Checkable alone, because that could mark unrelated custom views. The hint fallback is currently limited to EditText. Any empty TextView with a hint should show it, so I'll drop the instanceof check. Tests should cover three things: a permission request leaves the current activity on top, a CheckedTextView prints [x] and [ ] correctly, and an empty plain TextView prints its hint in parentheses.